The app's hand-written data-binding mapper cannot turn a layout root tag such as "layout/fragment_roster_0" back into its layout resource id, and it gives no name for binding ids. Tag-based lookups need both answers, so fix the mapper and cover it in the shared-parts test.

Today AppDataBinderMapper maps layout ids to internal indices through layoutIdMap and builds bindings from them. It offers nothing in the other direction. For a root tag like "layout/fragment_roster_0", which every inflated binding in the test sets on its root, there is no way to get the layout back, and convertBrIdToString is not overridden either. I plan to add a static table from each tag to its R.layout id, filled with the same eleven fragment layouts that layoutIdMap lists. getLayoutId reads that table and returns 0 for a null tag or any tag it does not know. convertBrIdToString returns "_all" for id 0 and null otherwise, because these layouts declare no variables. I prefer a fixed table over parsing the tag string. A lookup only accepts real tags.

The test already inflates each layout and checks that the root tag is "layout/<name>_0". I'll have that loop also check that getLayoutId on the same tag gives the layout back. This ties the tag table to the inflate path, so a layout missing from either one fails. The existing test that uses activity_konnect as an unknown layout should also check that getLayoutId returns 0 for "layout/activity_konnect_0". That shows an unknown tag gives 0 and does not throw.